When the player is paused and resumed while a later episode is playing, it should start over at the episode it was opened on, with a freshly fetched play address. Today the URL array of the last-played episode survives the resume, so it can be played from stale addresses.

On resume, the activity clears the video flow data and walks `stData.list_videos`, setting each item's video URL to null. After that, `isGotPlayerURL` is false for every item, so each episode fetches a fresh address the first time it plays. But `sUrls`, the URL array of the episode played last, is not touched. It probably still holds the parts of whatever episode was playing before the pause, for example the next episode after an automatic advance. So the restart can pick up that episode's stale array instead of fetching the opened episode's address again. The fix is to null `sUrls` next to the per-item reset and update the comment to say so. I would not add a per-item check instead, because the intent is clearly "everything cached is dropped on resume." A local file has no list, and nulling `sUrls` should be harmless there too, but I still need to check how the local path fills `sUrls` again.

The test should play episode 1 to the end so the next episode starts, then wait until it is prepared and pause and resume the player. It waits for a new toast, the play tips, to appear. Then it asserts that the video path is the vgo_low etrans URL built from the opened episode's two parts, v2002e1a and v2002e1b, and not one from v2002e2.